The running screen shows the live pace wrongly. The part after the apostrophe is really hundredths of a minute, not seconds, so a pace of five and a half minutes per kilometre reads 5'50" instead of 5'30". Runners read this as minutes and seconds, so the display should show whole minutes and zero-padded seconds, for example 5'30".

Right now showSpeed formats speed (minutes per kilometre) to two decimals and stores that string in mViewModel.speed. It then builds the display by splitting that string at the point with getInterceptString: the part before the point, an escaped apostrophe, the part after, and an escaped double quote. The existing comment already admits the trailing digits are hundredths of a minute. That is the bug. The fix is to work from the number itself: round speed times 60 to whole seconds, show paceSeconds / 60 as minutes, and show paceSeconds % 60 padded to two digits. Rounding to total seconds before splitting matters, because rounding the seconds alone could give 60, as in 5'60". I still format mViewModel.speed as the two-decimal string, because other code probably reads it. The getInterceptString import is no longer needed here, and roundToInt has to be imported.

For the test, I start the activity, cancel the VM's timer job, and set timerCurrentTimeMillis to 330,000 ms. Then I post two CommonLocationService location events with sumDistance 1000. The first fix only marks the start. The second covers one kilometre in five and a half minutes. The test asserts that sporty_text_speed reads 5'30". A case with seconds below ten would be a useful extra check that the padding works.